The activities in the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Titlebar) findViewById(...)`. The SDK's generic `findViewById` has made these casts redundant, and lint flags them. The casts should go across the activities, starting with UploadPayInfoActivity, to reduce noise and lint warnings. Behaviour must stay exactly the same.

In `UploadPayInfoActivity`, `mTitleBar`, the four EditTexts (`et_name`, `et_phone`, `et_money`, `et_beizhu`) and `mGridView` are all assigned through explicit downcasts of `findViewById`. Because `findViewById` is generic in the API level we compile against, the return type is inferred from the field being assigned. That makes each cast dead weight. The same pattern appears in ArbitraryPriceActivity, BindingCardActivity, UpgradePayActivity, CashCardActivity and the other activities, so I'll apply one mechanical sweep everywhere rather than fixing a single file.

I'm dropping only the casts. I'm not switching to view binding or ButterKnife, because that would touch layouts and lifecycle code for no functional gain. The fields keep their declared types, so inference resolves to `Titlebar`, `EditText` and `GridViewNoScroll` just as the casts did. A wrong ID still fails at runtime with a ClassCastException. Calls that aren't assigned, such as `findViewById(R.id.btn_submit).setOnClickListener(this)`, need no change. A successful compile plus a quick launch of each screen confirms the refactor. No new test is needed, because the behaviour is identical.